The end-to-end UI tests for browsing local music, playing songs from a group and editing playlists need more support than the shared test helper gives. Today it can only plant media files with a duration and wait on the main looper. It cannot give a song an artist or album. It cannot find the text or view that a user actually sees on the current screen. It cannot tap a list row or a nested label the way a finger would. Without that, these tests have to reach into hidden views or skip the app's real click paths.

Right now the helper plants a file through add with a duration that ShadowMediaPlayer reports. It has waitUntil, which runs the main looper until a condition holds or fails after ten seconds, and settle, which just lets 500 ms of that loop pass. The music library groups songs by artist and album, and those come from MediaMetadataRetriever. Under Robolectric the retriever returns nothing unless the test registers values for the exact DataSource. So I want one call that plants a song with a fixed duration of 5000 and registers METADATA_KEY_ARTIST and METADATA_KEY_ALBUM through ShadowMediaMetadataRetriever. It keys on DataSource.toDataSource of the absolute path, the same way add keys the player data, and returns the File so callers can still set its modified time for date sorting.

Finding views is the bigger problem. findViewById returns the first match in the tree, and this app keeps pager pages and stacked screens alive. The label "Music" is both a tile on the main screen and a folder name, and the same ids such as iv_add or iv_back exist on several layers. I'll walk the tree myself. I skip any subtree that is not shown or has no global visible rect, and I keep the last match in traversal order, since later children draw on top. A lookup by exact text throws an AssertionError naming the missing text, so a failing test says what it expected. A lookup by id returns null instead, so a caller can check that something is absent.

Tapping should go through the app's real listeners. In a ListView or GridView the row itself is usually not clickable. The item click belongs to the AdapterView. So I climb from the given view while the parent is a View, is not an AdapterView and the current view is not clickable. If I land on a direct child of an AdapterView, I call performItemClick with its position and item id. Otherwise I call performClick on the clickable ancestor. The climb stops cleanly at the root because the decor view's parent is not a View.

After the tap, work is often posted with a delay, and a pager turns its page with a smooth scroll that only advances when a frame draws. I'll move the looper's clock forward one second with idleFor. Then I walk the tree calling computeScroll, twice per view, on the likely chance that one call only steps the scroller and the second finishes it. That stands in for a drawn frame, and a settle afterwards lets the follow-up work run.

The tests that use this should show that a label resolves to the one on the visible, top-most screen, not a hidden duplicate. They should show that a tap on a text inside a list row fires the list's item click, that a tap on a tab actually turns the pager, and that retriever tags on planted songs come through as artist and album groups with the right counts.